When the QCM characteristics window for a follow-up opens, the header label ("action du date") sometimes shows the wrong follow-up. If another tiers_suivi record was current before the window opened, the label names that record and not the follow-up passed in pIDSuivi. The rest of the screen, such as the customer name and the characteristics, does show the correct follow-up. The label should always describe the follow-up the window was opened for, so users can trust what they are editing. The plain characteristics window has the same problem.

In the init block, the window sets mWD_LIB_DesignationSuivi from the action and dateaction fields of the tiers_suivi buffer. Only afterwards does it call hLitRecherche on idtierssuivi with vWD_pIDSuivi. The label therefore reads whatever record happened to be loaded before the window opened. The tiers search on codetiers and the caracteristiques key come after the read, so they get the correct record. The existing comment even says the label "reads whichever tiers_suivi record is current". That describes the bug.

The fix is ordering. I move the positioning read ahead of the label and leave the read itself unchanged. Reloading the record just for the label, or building the label later, would also work. Putting the read first is simpler, though, because every consumer of the buffer in init then depends on a single read. I also update the comments: the read now lists the label among its consumers, and the label comment points to the read just above it. The whole block sits inside the try whose errors go to catch_GEN, so a failing search still leaves the window open. In that case the label is not set, because its assignment now comes after the search. GWDFFEN_Suivi_caracteristiques has the same ordering, so it needs the same swap.

The test should first position tiers_suivi on a different record (S2) and then open each window with S1. It should then assert that LIB_DésignationSuivi reads "Visite du 01/03/2025". The test should loop over both windows, so a regression in either one is caught.